The Compose lambda classes such as InvoiceTaxSectionItem extend the raw Lambda type, and their comments still talk about composer.t() and composer.y() while the code calls getSkipping() and skipToGroupEnd(). The declarations and comments should match the real API so readers aren't misled.

InvoiceTaxSectionItem extends the raw Lambda and implements Function3<LazyItemScope, Composer, Integer, Unit>. Its invoke skips when the masked changed bits equal 16 and composer.getSkipping() is true, and then calls composer.skipToGroupEnd(). The comment above that check still names composer.t() and composer.y(). Those names are unclear and match nothing in the code. The raw supertype also loses the return type, which the interface already gives as Unit.

I'm parameterizing the supertype as Lambda<Unit> so it agrees with the Function3 return type. I'm rewording the comment in terms of getSkipping() and skipToGroupEnd(), and I'm leaving the mask and the skip logic as they are. The same cleanup has to go through the sibling lambdas: the dropdown buttons, SendInvoiceButton, InvoiceScreenContent, TitleItem and ErrorMessageItem. The remaining classes in the project probably need a look for the same stale names. A compile check is the main test, confirming that Lambda accepts a type argument here. A test should also pin down that the skip path, masked bits equal to 16 with getSkipping() true, still only skips to the group end.